String lookups in the group-invite message holder, and in several other screens (team chat header, invite status, club list, guardian dialog, moment info), still go through ContextHelper.getString2. We want every one of these call sites to use the standard ContextHelper.getString, so that text lookup takes a single path. Keeping two near-duplicate helpers makes the codebase harder to maintain and clean up. Visible text should not change.

In GroupInviteHolder the title depends on isIncoming: incoming messages show invite_join_group_chat and outgoing ones show invite_them_join_group_chat. The body text is join_team_format, filled with the group name from the V2TIMGroupInfo callback. If that info is null it falls back to the team name from getChatRoomData().getTeam(), and a cached result's group name is used when one is present. All of these lookups go through ContextHelper.getString2. I want them on ContextHelper.getString. I'm assuming the two return the same resource text, but I still need to check getString2's body before trusting that. If it applies a different locale or context, swapping it out changes the visible text.

This is a straight call-site replacement. I'm not touching the isIncoming branching, the null checks, or the String.format arguments. The same swap is needed in ChatTeamDialog, ActivityChatTeam, InviteStatusHolder, ActivityMomentInfo, AdapterClubList, GuardianEffectDialog, ClubRoomHolder, and probably other callers. I'll grep for getString2 so none are missed. Once nothing references it, the helper can probably be deleted, which makes the compiler catch any call site I overlooked. A test should confirm that both title branches and the join_team_format text render the same strings as before, including the fallback to the team name when group info is null.